The dpToPx helper in MapComparator keeps a local Resources variable used only once, and so the file also imports android.content.res.Resources for nothing else. Tidy this up so the method and its imports are leaner, with the same result for every caller.

Right now dpToPx takes the Resources from context.getResources() into a local r. It then passes r.getDisplayMetrics() to TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result to int. The local exists only to feed that one call. Because of it, the file carries an import of android.content.res.Resources that nothing else probably needs, though I should check the rest of the file before dropping it. I'll inline the call chain into the applyDimension argument and remove the import. I'm not going to change the rounding or the unit handling. The doc comment promises truncation, for example 12 dp at density 2.0 gives 24 px.

Behaviour must not change at all. It's the same Context, the same display metrics and the same int cast, so fractional results still truncate toward zero. A test should pin exactly that. It should check the documented 12 dp to 24 px case at density 2.0, plus a value with a fractional product, so that a later switch to rounding would get caught.